Several fields and methods across the game code have vague or misspelled names: a `temp` string that only measures digit counts, `showHert`, `puchaseHandler`, `centrepedial`, and size actions whose names say the opposite of what they do. This makes the code hard to read. The names should say plainly what each thing is, with no change in behaviour.

In PopStarProp, the field `temp` holds `diamondAmount` turned into a string. Its only use is its length, which shifts the drawn number left by 10 px per digit so it ends near x = 400. The name `temp` says nothing about that. Renaming it `digits` explains the right-align maths at the spot where it is used. I keep it a field rather than making a local, so that it stays parallel with PopStarScore. That class uses the same `temp` pattern for its reward, stage and target numbers, which gets the same rename there, and its `scoreTemp` becomes `shownScore`.

I rename every reference in each class together. The draw call still passes `diamondAmount+""` and the same offset, so the output does not change. Other callers still need renaming: `showHert` becomes `showHeart` in PopStarWorld, `centrepedial` becomes `gridShiftLeft`, and the swapped `sizeLargen`/`sizeLessen` pair is corrected. A compile and a quick visual check of the diamond count, score and prompts is enough. No behaviour should change.